The main menu screen keeps its GameState in a field called `game`, and GameState itself has a `game` field. Call sites end up reading `game.game.displayInfo`, which is confusing. The field should be named for what it holds, and every caller should be updated so the menu code reads clearly.

Today MainMenuScreen holds a GameState in a public final field named `game`. Objects that reach through it end up with chains like `screen.game.game.imageLoader` or `dialog.menu.game.draw(...)`. Both levels are called "game" but hold different things, so it is hard to tell which one a call means. In DialogChoice.draw, the calls to setColor and draw go to the GameState reached through the menu. Renaming the field to `gameState` (and the constructor parameter with it) makes each chain say what it reaches. I prefer this over adding a local alias in each class, because an alias would still leave the public field's name misleading.

The field is public, so every reader must change: DialogChoice, PlanetTarget, Column, LevelProgress and MainMenuScreen's own methods. Other files that touch `menu.game` or `screen.game` probably also need a look. This is a rename only. The sequence of colour, draw and reset-to-WHITE calls in DialogChoice stays exactly the same. A build check is the real test, and a quick look that the menu still draws confirms nothing changed.